The camera presenter is written against unclear one- and two-letter names for the camera library's classes, fields and methods, such as f_2, d.a.a_2, c_2.a_2, s.e and s.f, and calls like builder.a(...) or cameraDevice.c(). This makes the code very hard to read or review. It also calls a screen-width helper that ScreenUtils does not provide yet. I want the presenter expressed in the library's documented Fotoapparat API so maintainers can see what each call does. Camera behaviour must stay exactly the same, including resolution choice, focus, JPEG quality and error reporting.

Today the presenter builds the camera through calls like d.a.a_2.a(context) and a chain of overloaded builder.a, b and c calls. It reads sizes through fields named e and f and applies settings through c_2.k() and cameraDevice.a(...). From the comments and the 4:3 check, e is the width and f is the height: 1600/1200 passes the filter, 1920/1080 does not. The logic is sound, but every line needs decoding. The overloads on builder.a in particular hide which of several settings is being set. calculatePreviewHeight also calls ScreenUtils.getScreenWidth, which ScreenUtils does not have yet, so I add it there as the first element of getScreenSize.

My approach is a straight rename onto the library's public API, with no change to logic. The builder becomes Fotoapparat.with(context) followed by into, jpegQuality(manualJpegQuality(100)), cameraErrorCallback, photoResolution, previewScaleType, previewResolution, focusView and build. The device calls become start, stop, getCapabilities().whenDone and updateConfiguration. Resolution replaces f_2, with width for e and height for f. Capabilities replaces d.a.f.a_2, getPreviewResolutions replaces j(), and Frame replaces d.a.o.a_2 in PhotoResultCallback. The focus setting becomes firstAvailable(continuousFocusPicture, autoFocus, fixed) on UpdateConfiguration.builder(). The frame hook becomes frameProcessor.

I considered keeping the short names and only adding comments, or wrapping the library behind a small adapter. Comments would still leave overloads like builder.a ambiguous at each call site. An adapter adds a layer with no behaviour of its own, when the library already offers readable names. Mapping each short call onto its named equivalent is the smallest change that actually removes the ambiguity.

The risky part is the mapping, not the structure. Each overloaded a, b or c has to land on the right named method. The three focus selectors have to stay in their current priority order, and e and f must not get swapped anywhere. Several places depend on that orientation. filterByAspectRatio divides width by height. filterByMaxWidth compares width to maxWidth. pickLargest compares heights and keeps the first on ties. updatePreviewResolution deliberately passes height, then width, to setPreviewResolution. calculatePreviewHeight multiplies width over height by the screen width. I keep all of these exactly as they are. The raw Iterable casts and the reportErrors gate in the error callback stay as well. Some comments still speak of e and f, and they probably deserve a look so they match the new field names.

Other code has to follow. Subclasses that override onCapabilitiesApplied or buildParameters need the new Capabilities and UpdateConfiguration.Builder types. Implementers of PhotoResultCallback need to take a Frame. Anything else reading cameraDevice as the old type also needs updating. I still need to check every user of these. ScreenUtils gains getScreenWidth, and alongside it some other screen helpers belong to the same wider change.

Tests should pin the resolution logic, since that is where a mix-up between width and height would hide. chooseResolution over 1600x1200 and 1920x1080 should return 1600x1200. With a maxWidth cap, sizes wider than the cap should drop out before the aspect filter runs. Two equal heights should return the first. Passing a 1600 by 1200 selection to the camera view should produce a Resolution of 1200 by 1600. calculatePreviewHeight should equal width over height times the screen width. Finally, a check that buildParameters(true) attaches a frame processor only when a photo callback is set would cover the configuration side.